The tab-pager code in SendGongyangActivity uses names that mislead readers. The constant holding the number of pages is called `pageSize`, which reads like an item count per page rather than how many pages there are. The page-change callback's parameter is an opaque `arg0`. Sibling fragments have the same kind of naming, such as a "size" constant and a vague boolean in an editor-action handler. The names should say what they hold, so the cursor-offset math and the tab switching are easy to follow. Behaviour must stay exactly the same.

Today the activity divides the drawable's width by `pageSize` to get `bmpW`, the cursor width. It then centres the cursor with `(screenW / pageSize - bmpW) / pageSize`. The value is 2, and the comment beside it says it is the number of pages. The math uses it as both a page count and a halving divisor, so a name suggesting "items per page" hides what the formula is doing. In the `onPageSelected` listener, `arg0` is the newly selected page index. It is used to build the `TranslateAnimation` from `one * currIndex`, to update `currIndex`, and in the switch that recolours the tabs. The order matters: the animation must be built before `currIndex` is overwritten, and the existing comment already says so.

I'm renaming the constant to `pageCount` and the listener parameter to `position`, which matches what Android's pager callback calls it. Doing this as a pure rename rather than also rethinking the offset formula keeps the change zero-risk. All uses sit inside this class, so the compiler will catch any I miss. The statement order in `onPageSelected` must stay untouched.

For consistency I'm applying the same rename in Fragment_CongLin, whose `pageSize` of 3 is likewise a fragment count. I'm also renaming `isTrue` to `handled` in Fragment_Fo_College's `onEditorAction`, including the comment that refers to it. Nothing observable should change. A test, or a quick manual check, should confirm that the cursor still starts at the same offset and that swiping between the two tabs still animates and swaps the selected and unselected colours as before.